The test comments in DatabasesTest begin with internal labels like "T9:" and "T10:". These labels mean nothing to readers of the tests and will go stale. The comments should simply describe what each test checks, without the numbering.

DatabasesTest has Javadoc comments on ownDatabaseIsRecreatedOnANewVersion and assetDatabaseIsCopiedAndQueried. They start with "T9:" and "T10:" before the real description. That numbering probably comes from some outside list of test cases. Nothing in the test names or the code depends on it. If the tests are reordered or others are added, the numbers can become misleading, and they add nothing the method names do not already say. I will drop the prefixes and keep the rest of each sentence word for word, so the descriptions still explain what is being tested.

This only touches comments, so nothing about the behaviour of DatabaseHelper, Personas, or the test assertions changes, and no new test is needed. No other files are being edited. The existing tests just need to still compile and pass.